Activities across the app each hard-code the literal 10000 as the server's success code when they check a response. We want one shared definition that all of them use, so the success code can't drift between screens and only ever has to change in one place.

Right now OffWorkSettingActivity's onSuccess checks objectRespBean.getCode() != 10000. If it fails, it shows the server message with ToastUtil.showFailToast and returns, so the user stays on the screen and can retry. The same bare 10000 is repeated in GoWorkSettingActivity, CommonDeviceActivity, FirmSettingActivity, the login, phone and forget screens, and others. Some compare with != and some with ==. I'll point every check at a single constant, Common.RESPONSE_CODE in com.evririx.qyoa.common, which holds 10000. I'm not adding a helper like isSuccess() on RespBean because each call site handles failure its own way. Some toast, some stay silent, some use an else branch, and a plain constant swap keeps each of those behaviours exactly as it is.

I need to confirm that RESPONSE_CODE exists in Common, equals 10000, and has a type that compares cleanly with getCode(). Each file needs the import, except where it is probably already present, as in FirmSettingActivity. The success and failure branches must not change. Any test should check that a 10000 response proceeds and that any other code still toasts the message and returns.